The tag-binding code in MySZOrderAdapter's convert looks up the TagFlowLayout's current adapter and checks whether it is a FlowAdapter. Both branches then set a new FlowAdapter built from horiList1. The branching adds noise and hides the real rule: every bind must show this item's tags, never a recycled row's. It should read as plainly that.

Right now convert reads the adapter off tfl_tag into tagAdapter and checks whether it is a FlowAdapter. Either way it builds a FlowAdapter from item?.horiList1 and assigns it to the view. The else branch only differs by declaring a local typed as TagAdapter<String>. So the lookup and the type check change nothing. Any reader would assume reuse is intended, and if someone later "optimised" the if-branch to keep the old adapter, recycled rows would show stale tags. I'll drop the lookup and the branch, set FlowAdapter(horiList1) unconditionally, and reword the comment to say why: a recycled view must not keep the previous item's tags.

The same pattern appears in both SZTakeOrderAdapter files and the other MySZOrderAdapter, so I'll flatten those the same way. A null horiList1, and a null view from the safe call, behave as before.

A test should bind one holder with two items that have different horiList1 values. It should then assert that the tags shown match the second item.